The lambda classes that supply view-model factories and creation extras accept only the project's own LazyValue type for their owner provider. Callers that hold a standard Kotlin Lazy cannot pass it in. These classes should take the standard Kotlin Lazy so that any lazy owner works.

DefaultFactoryLambda2 keeps a DMMAppCategoryListFragment and an ownerProvider typed as LazyValue, and it takes both in its constructor. This type choice ties it to one lazy interface. Other parts of the project are moving to kotlin.Lazy. UnsafeLazy now implements it, and the Kotlin sources alias kotlin.Lazy as LazyValue. The Java lambdas therefore have to declare kotlin.Lazy as well, or the types will not line up. I will import kotlin.Lazy and change both the field and the constructor parameter to it. The constructor's body and its call to super(0) stay the same.

I could have kept a Java LazyValue interface that extends Lazy. That would leave two types standing for one idea. Switching outright is cleaner, and it matches the sibling lambdas, which get the same edit. Every place that constructs these classes, and any remaining references to LazyValue, still needs a look. A test should construct the lambda from a Lazy, for example an UnsafeLazy, and check that the owner it resolves yields the expected factory.